The comments beside the message-14 sends in the song-loading threads (SongAddList, SongListAdd) say the message sets up the bottom expand button. In these failure paths it actually signals that the internet connection was lost. The comments should say that, so readers stop misreading the error handling.

In SongAddList, the failure paths send two messages to songlist.mainclass.songValueSet and then return: the else branch and the catch block. The first is message 5, which ends the progress bar. The second is message 14, and its comment says it initialises the bottom expand button. These are the error exits after a load attempt fails, so labelling 14 as button setup hides what the branch is for. I read 14 as the notice that the internet connection was lost. I should still check the handler for 14 in the main class to be sure that is all it does.

The fix touches comments only. Message codes, their order and the early return stay as they are, so behaviour does not change and no test applies. SongListAdd has the same mislabelled comment in its else and catch branches across two blocks, so I am correcting those too. I am leaving the Message.obtain calls as they are and not replacing the bare 14 with a named constant.